The sura index adapter's click listener interface declares no method. Clicks only reach a listener because the adapter casts it to one particular anonymous class from the index tabs screen. Any other implementation, such as a test double or a new screen reusing the adapter, fails with a ClassCastException on the first tap of a row or header. Any listener implementation should receive the clicked sura row or header item directly and work.

Today SuraAdapterSectioned binds two click handlers in onBindViewHolder, one on index_sura_row_linear_layout for rows and one on index_header_row_layout for headers. Each checks mOnItemClickListener for null and then casts it to IndexTabs$SuraIndexFragment$1 to call onItemClick with items.get(position). OnItemClickListener is an empty interface, so the cast is the only way the call compiles. That ties the adapter to one anonymous class from the activity package, and that is the cause of the ClassCastException for any other listener.

The proper fix is to put the method on the interface itself: onItemClick taking a Surat_model. Then both handlers call the listener directly, the cast and the import of the anonymous class go away, and the warning comment and the "empty marker" Javadoc no longer apply. I could keep the cast and add an instanceof guard, but that still ignores every other listener. A generic Object parameter would be looser than needed, since items holds Surat_model. The null check and the items.get(position) lookup stay as they are, so a null listener is still ignored and headers still pass their own item.

HizbAdapterSectioned has the same empty interface and the same cast to IndexTabs$HizbIndexFragment$1, so it gets the matching change with a Hizb_model parameter. Whatever currently implements these interfaces, probably the anonymous listeners in the index tabs fragments, still needs checking: it must declare onItemClick with the right parameter type, or it will stop compiling. A test should set a plain listener that is not that anonymous class, click a row and a header, and assert that each receives the item at that position with no exception. It should also check that a null listener does nothing.